The Saint Helena country screen, like many sibling country fragments, calls unclear methods h() and B() instead of the standard fragment API. Its banner ad may never be cleaned up when the screen goes away. Use the standard fragment lifecycle and activity access.

Today the fragment passes h() as the context to CountryListAdapter and to AdView, and calls h().setTitle with msg_188. Its teardown is an @Override of a method named B(), which destroys adView when it is non-null and then calls super.B(). The names h() and B() are unclear. I can't count on B() being the lifecycle callback the system actually invokes on destroy, so adView.destroy() probably never runs when it should. The intent is plainly "the host activity" and "on destroy", so I am naming those directly as getActivity() and onDestroy().

I am keeping the null guard, since adView stays null if onCreateView never ran. I am not adding helpers or a base class, because the same edit has to be made in the other country fragments, such as Antarctica, Bosnia, Fiji and Turks and Caicos. A test should check that destroying the fragment destroys the banner, and that destroying it with no view created does not crash.